The HTTP helper class mishandles several failure paths. When a file download gets a non-success status, the error body is still written to external storage as if it were the file. Non-200 responses for JSON and image requests are returned early without releasing the connection. If reading the body fails, the callback's onFailure fires and then the code keeps going, parsing an empty buffer and possibly reporting a second result. An empty or malformed JSON body crashes instead of being reported. Every error should reach the callback exactly once, and no response should leak.

The download path creates the target file under Environment.getExternalStorageDirectory() and streams response.body() into it through buffered streams. It never checks the status, so an error page gets saved under the requested filename. The try-with-resources closes the byte stream, but not the Response itself. I want to log the status code, close the response, and return before opening the FileOutputStream, so no file is written. On the success path I am adding the response as the first resource in the try block so it is always closed. Closing it after the body stream, since resources close in reverse order, should do no harm.

In onResponse only code 200 is accepted, but the early return leaves the body open. OkHttp probably complains about leaked connections in that case and may not reuse them. I am closing the response before calling onFailure. onImageResponse gets the same treatment. It also rejects bodies whose contentLength is 0 or -1, and there the body is non-null, so I close it before reporting the failure.

The IOException catch around the body read in onResponse has no return. After onFailure it falls through to logging and then Gson parses a partial or empty string, so the caller can get onFailure followed by onSuccess, or onFailure twice. A return after the failure call fixes that. For parsing, Gson.fromJson returns null on empty input, so result.getCode() would throw a NullPointerException. I am adding a null check that reports the same "no content" message used for images. Malformed JSON throws JsonParseException, a runtime exception that the current IOException catch misses. Widening the catch to a multi-catch is narrower than catching RuntimeException and keeps other programming errors visible. It also catches JsonSyntaxException and JsonIOException, since both extend JsonParseException.

Tests should pin down these cases. A 404 download writes no file and closes the response. Non-200 JSON and image responses close their bodies and call onFailure once. A body read error calls onFailure once with no onSuccess. An empty body gives a single onFailure with the no-content message. Malformed JSON gives onFailure rather than a crash. A body with code 0 still reaches onSuccess.